The empty-state config for the following list uses misleading argument names. Its layout goes in as `imageRes`, and its title, subtitle and button go in as header/subheader/buttonText/buttonListener. The names should match what each value really is, so readers and callers aren't confused about what the empty view takes.

Right now FollowingFragment's createConfig builds an EmptyViewSetup by passing R.layout.view_empty_followers as `imageRes`. That value is a layout, not an image. It also passes view-id/string pairs as `headerText`, `subheaderText` and `buttonText`, plus `buttonListener` for the click handler. This is part of a wider rename of the EmptyViewSetup parameters to `layout`, `title`, `subtitle`, `button` and `buttonAction`. FollowersFragment and InviteFragment move to the same names, and InviteActivity now writes `adapter.emptySetup.title` directly.

In this fragment only the names change. The values stay as they are: the same layout, the emptyTitle, emptySubtitle and emptyButton ids paired with the following_* strings, and openFindFriendsActivity as the action. I'm using named arguments throughout, so keeping them named and just renaming is the least risky option. Switching to positional arguments would depend on parameter order. A test should check that the following empty state still shows the following strings and that its button still opens find-friends. The invite case, which has no subtitle or button, should also still build.